The survey bottom sheet loads its survey through an unclear call into an unrelated package, and nobody can tell what it does or safely change it. The load should run through the standard lifecycle LiveData builder, so the sheet's behaviour is plain and maintainable.

Right now the sheet builds a SurveyLoadTask from the view model and the stored "survey_id" preference. It then hands the task to io.perfmark.c_2.N with a null and a 3, and observes whatever comes back with a DispatchingObserver. I can't tell from that call what context or timeout it uses. SurveyLoadTask is already shaped as a suspend LiveDataScope block: it emits loading, then success or error, and sets liveEvent. So the natural fix is androidx.lifecycle's liveData(block = task), which needs a new import. Using the named argument leaves the context and timeout at the builder's defaults, and I think that is probably what the odd arguments meant.

The observer and its lifecycle owner stay the same. One edge case is the builder itself. It starts the block only when the LiveData has an active observer. If that observer goes inactive before the load finishes, the builder cancels the block after its timeout and restarts it when the observer comes back. A test should check that the observer first gets loading and then either success or error. It should also check that liveEvent goes 5, then null on success, or 1 for an IOException and 2 for any other failure.